After rotating the device or otherwise recreating the quiz screen mid-quiz, the current question and its four answer options, the "question x/y" counter and the progress arrow are not shown again. They should all reappear exactly as they were before. Separately, the banner ad should be released when the screen goes away so it does not keep the activity alive.

In the restore branch of onCreate, I rebuild questionList and set currentQuestion to questionList.get(questionCounter - 1), then read back score and count_of_answered_questions. Nothing pushes that question into the views. textViewQuestion, rb1 to rb4 and textViewQuestionCount probably keep whatever the layout or earlier setup gives them, and the arrow from settingarrow is never placed. The fix is to fill those views from currentQuestion right where it is restored. I'll use the same questionxandx format and the same settingarrow(mImageViews, questionCounter - 1) call the normal flow uses. Calling the "show next question" path instead would advance the counter, so I avoid that. The existing comment already warns that a saved counter of 0 would give index -1, and that risk is unchanged.

I also add onDestroy, which calls adView.destroy() when adView is not null and then calls super. The recreate test should pin down the counter, the question text, option 4's text and the visibility of imageView2 after recreation.